The class that reports or consumes a completed purchase no longer compiles after the billing code was reorganized. The IAP config type has moved, and the owner's billing listener is a different type now. It needs to build again with unchanged behavior.

Right now `run()` declares `billingListener` explicitly as `PurchaseListener` and imports the IAP config from `config.IKConfigIAPData`. The owner is probably `BillingProcess`, which now holds `billingListener` as a nullable `BillingListener`. `com.google.ik_sdk.billing.PurchaseListener` is a separate interface with `onPurchaseSuccess`/`onPurchaseError`, so that assignment is a type mismatch. The config type now lives at `billing.config.IapConfigBase`.

I'll drop the explicit annotation and let the type come from `owner.billingListener`. I'll import `IapConfigBase` under the alias `IKConfigIAPData` so the rest of the body keeps working without renaming every usage. The early return when the listener is null stays as it is. The `PurchaseListener` import may now be unused, which still needs a check. A test should confirm that nothing is reported or consumed without a listener, and that reporting works once one is set.